The position sanitiser's predicted playback position drifts ahead of reality after a pause or a buffering stall. It keeps extrapolating from an old reference point at real-time speed. The prediction should follow the actual playback position so that the sanitiser stops rejecting valid positions or reporting wrong ones.

Right now getExpectedPosition computes mMarkedPos plus the uptime elapsed since mMarkedTime. Its comment admits this assumes playback keeps running even while paused or buffering. When a polled internal position is judged sane, the code sets currentPos to internalCurrentPos but leaves the mark where it was. So after any stall the prediction keeps racing ahead of the player. The gap grows until the sanity check fails and the code falls into the "punt" branch, which uses the wrong predicted value.

The fix is to call markPosition(internalCurrentPos) whenever the internal position is accepted. Every sane poll then re-anchors the prediction, and elapsed time only counts from the last trusted reading. I'm not changing the extrapolation itself to detect pause state, because re-anchoring is simpler and needs no player state. The punt branch should keep using the old mark, since that data isn't trustworthy.

A pause longer than the tolerance can still cause one rejection. It probably self-corrects once a later poll is accepted and renews the mark, but that needs checking. I'll also update the comment on getExpectedPosition to match. A test should hold the position still across several polls and assert that the prediction doesn't run away.